EcPrivateKey and EcPublicKey each carry their own copy of the curve parameters, the "EC" algorithm name, and the null format and encoding. The two classes could drift apart. That shared behaviour should live in one place, so that both key types stay consistent without anything changing for callers.

Right now EcPrivateKey stores its own ECParameterSpec field. It implements getParams, returns "EC" from getAlgorithm, and returns null from getFormat and getEncoded. EcPublicKey has the same members, written out again. The only real difference between the two is the value each holds: s for the private key and the point w for the public one. I'm pulling the common part into a package-private abstract base, EcKey, which holds params and answers those four methods. Each key then extends it and passes params to super.

A small helper that both classes delegate to would still leave four forwarding methods in each class, so a superclass is the simpler way. The interfaces ECPrivateKey and ECPublicKey stay on the subclasses, and the inherited public methods satisfy them. The constructors keep their signatures, including the unused curve argument and the private key's unused x and y. A test should check that both key types still report "EC", return null for format and encoding, hand back the params they were built with, and keep getS and getW unchanged.